The detail screen has fallen out of step with the shared recording presenter that it drives. It still uses that presenter's older method names for attaching the state view, detaching, observing recording info and reading the recording to show, so it no longer lines up with the current API. The screen should use the presenter's current API and behave the same as before.

Today `DetailPresenter` wires itself into `recordingPresenter` through calls that name the old API. It registers itself as the `RecordingStateView` through `setStateView`. In `clearView` it calls `detach` so the recording callbacks stop with the view. `subscribeRecordingInfo` subscribes to `observeRecording()`. `refreshViews` passes `getRecording()` and `getNextRecording()` to `updateViews`. The recording presenter and interactor now use other names: `setExpiryView`, `clearView` and `getRecordingInfoObservable`. `RecordingItemPresenter` is also moving to `setExpiryView` and `clearView`. I could keep the old names as thin aliases, but that leaves two names for each hook. Moving every caller to the current names keeps the API single. So I update each call site in place and leave the surrounding logic alone: the casts to `RecordingStateView`, the teardown order after `super.clearView()`, and the consumer that forwards to `onRecordingInfo`.

The one spot that needs care is `refreshViews`. I switch the second argument from `getNextRecording()` to `getCurrentRecording()`, but `updateViews` still calls that parameter `nextRecordingInfo`. I still need to check that `getCurrentRecording` returns what that slot expects, so the secondary info does not quietly change. A test should confirm three things: callbacks stop after `clearView`, recording-info emissions still reach `onRecordingInfo`, and `refreshViews` hands `updateViews` the expected pair.